Running more than one event monitor in the same process gives wrong results. The event table column names are shared by all monitors, so when one monitor looks up its table's columns in Dynamic mode, every other monitor starts reading and writing with those names. Each monitor should keep its own column names. Separately, the metadata result set from the column lookup and the statement used when archiving an event are not always released, so long-running connectors probably leak JDBC resources. Both should be released whether the operation succeeds or fails.

EVENT_ID, CONNECTOR_ID, OBJECT_KEY and the other column names are static fields with defaults such as "event_id", and Dynamic mode reassigns them from the table metadata. Their own comment states the consequence: a lookup by one monitor changes the names every monitor uses from then on, including the by-name column reads in retrieveEvents. Two monitors pointed at tables with different column names will therefore overwrite each other. I am making these plain instance fields. The defaults stay the same and only the scope changes, so a monitor's lookup affects only that monitor. I will reword the comment so it says the names belong to each monitor. Code that reads these fields through an instance keeps working. Anything that reaches them statically will stop compiling, and I still need to check the rest of the project for that.

In the constructor, the metadata result set rs is read and then dropped. When the table reports no columns, the code traces 33022 and throws JDBCEventMonitorException, and in that case rs is never closed. I am wrapping the whole rs.next() block in a try/finally that closes rs. That covers the normal path, the thrown exception and any SQLException, and the existing catch block stays as it is.

In archiveEvent, the prepared statement ps is not closed on either the error path or the normal path. I am closing it inside the SQLException catch, guarded by a null check, before the message is logged and the exception is rethrown. I am also closing it in a finally block after the catch. Any SQLException from close is swallowed in both places so it cannot hide the original error.

A test should cover three things. First, two monitors in Dynamic mode on tables with different column names each keep their own names. Second, the constructor's no-columns failure still throws. Third, archiveEvent still reports its exception when the statement fails, and the statement gets closed.